The watch tests run against simulated recorders that lack an audio format and any record of which channels are recording. Because of that, tests cannot exercise audio playback, per-channel recording state, or the rule that audio channels end when the stream stops or resumes. The recorder fixtures should supply these, and each test should start from a clean, unpaused session manager.

The test helper builds recorder description strings, LOBBY and WAREHOUSE, and writes them to a temporary file. LOBBY already declares audio inputs and outputs but no audio format, and neither recorder says which channels are recording. Session behaviour now depends on audio channel state: resumeStream and onStreamStopped in WatcherSession stop every open audio-in and audio-out channel, at the device as well. To test that, the fake recorder probably needs an audio format (I am giving LOBBY 16000,1,16) so audio can actually open. Recording state per channel needs its own key, recordingChannels: 0,1,2 for LOBBY and 3 for WAREHOUSE. The fake device parsing still needs a look to confirm it reads these keys.

The recorders() helper clears the listener and disconnects, but a previous test can leave the SessionManager paused. That state leaks into the next test. So I call resume() before disconnect(). That way teardown and the fresh setup always run on an active manager. Tests should check two things: after a stream stops or resumes, audio channels report as closed and the device has received stop requests for them; and recording status matches the declared channels.